Several click and switch listeners build strings with long explicit StringBuilder append chains, such as the overlay-permission package URI, crash-report email text and per-theme preference keys. This makes them hard to read. They should use plain string concatenation, with identical resulting strings and behaviour.

In OverlayPermissionClickListener, the default branch casts the host to TogglePlus and builds the ACTION_MANAGE_OVERLAY_PERMISSION intent URI by appending "package:" and the application context's package name through a StringBuilder, then calling toString(). Writing it with the + operator gives exactly the same string, because Java compiles concatenation to equivalent code. So the Uri.parse input, the intent and the startActivityForResult call with request code 4683 stay as they are. I am only touching this one expression.

The same pattern appears in the other listeners, in the crash-report subject and body and in the preference keys built from packageSuffix. Those get the same rewrite. I can also drop temporaries such as panel2, prefs2 and sb2 once they are only used for the concatenation, taking care to keep the order of reads where a comment requires one value to load before another. No behaviour changes, so tests only need to confirm that the URI and the keys are unchanged.